When the server returns an empty list of posts for a discussion, refreshing the cached posts goes wrong. Realm rejects an empty `in` filter, so the stale posts are not cleared. An empty response should remove every cached post of that discussion, and the refresh should go on normally.

Today the DiscussionConsumer builds a query on PostLocal filtered by discussionId. It then chains `not()` and `` `in`("id", listIds.toTypedArray()) `` to find posts that are cached but no longer returned, and deletes them in a transaction. When listIds is empty, Realm refuses the `in` call. So exactly the case where every cached post should go is the one that breaks. The same not-in pattern is repeated across many consumers, so I'm using the one shared extension, `notIn`, in the utils file. It returns the query unchanged when the values are empty, which means it matches everything, and otherwise applies `not().in`.

Here I only swap the two chained calls for `notIn`, add the import, and keep the discussionId filter in place, so the deletion stays scoped to this discussion. A test should cover three cases. An empty response deletes all of this discussion's posts and leaves other discussions alone. A non-empty response deletes only the ids that are missing. The call must not throw when the list is empty.